Every social-feature test has to call a test helper first, so that the definitions the profile view models need get registered in Koin. These include the users repository, the friend repository, the users API, the relationship manager and the preference helper. A test that forgets the call fails in a confusing way. The app should supply these definitions itself, so tests only need to sign in a user.

Right now a helper called loadSocialModules sits in the test utilities. It calls loadKoinModules with a module that declares singles for PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. Its doc comment says appModule waits on other areas' classes, while TTUApp already loads the profile, invite, suggested and settings modules. QrCodeActivityTest calls the helper before actAs(MILA), and InviteRulesTest, ProfileEditTest, SettingsRulesTest and FollowRulesTest call it in their setup. So the tests patch over a gap in the app's own wiring.

Once the application's Koin setup declares those definitions, which happens in files not covered here and still needs checking, the helper becomes redundant. If it stayed, its loadKoinModules call would probably collide with the app's own definitions. I'll delete the helper and its import, and remove every call site. In QrCodeActivityTest the test then begins directly with actAs(MILA). In ProfileEditTest, SettingsRulesTest and FollowRulesTest the whole @Before setUp goes, and I should check whether their Before imports are still used. The existing tests should still pass without the helper, which shows the app builds RelationshipManager, the repositories and the preferences on its own.